When the province picker opens with no address, or with an address of exactly two spaces, the screen freezes until the current position has been looked up over the network. That lookup fetches the public IP, locates it and reverse-geocodes it. The screen should appear and respond right away, with the position label filling in once the lookup finishes. A slow or unreachable network must not block the UI.

In initView, when address is empty or exactly two spaces, the code calls getAppPosition() directly and puts the result on tvCurrentPosition. getAppPosition calls IpUtil.getWebIp(), gets coordinates and runs Geocoder, and its own comment says it runs on the calling thread, which here is the UI thread. Every network round trip therefore stalls onCreate. I will move the call onto a plain background Thread and post the result back with runOnUiThread. That means tvCurrentPosition has to become final so the inner runnable can capture it. The non-empty branch stays as it is and sets the address synchronously. I also need to update the getAppPosition comment so it no longer says the caller is the UI thread.

I am not adding a join. RecommendHealth has that same pattern, which only moves the block, and I am fixing it in the same way. Edge cases: on failure the lookup still yields an empty string, which is set harmlessly. The activity may be finishing by the time the result lands, and setText on a detached view is probably fine. A test should launch the activity against a server that holds its answers until after launch returns. It should then open the gate and check that the lookup still completes, for example via IpUtil.cityName.